When a trip is resumed but no pause timestamp was recorded, the computed pause length comes out as the current epoch time in milliseconds. That inflates the accumulated pause duration and corrupts trip timing. A missing pause timestamp should count as zero pause time.

On resume, the lambda computes differencePause as the current Date().time minus pauseTimestamp. When pauseTimestamp is null it substitutes 0L for the timestamp. The subtraction then yields the full current time in milliseconds, an enormous "pause" of decades. That value is logged and probably added to TripManager's totalPauseDuration, so any later elapsed-time or active-duration math is badly off. It is also positive, far larger than any real pause in the trip.

The fix moves the null check outside the subtraction. When pauseTimestamp is null, differencePause becomes 0L. Otherwise it stays the current time minus the timestamp. I keep the existing null-then-default pattern rather than throwing or skipping the resume path, because the code right after still needs to clear tripManager.pauseTimestamp to null. The non-null case is unchanged. A test should resume with a null pauseTimestamp and assert differencePause is 0. It should also check that a known timestamp gives the expected difference.